When a connection through SocketFetch takes longer than the configured network timeout, the waiting caller gets no clear timeout failure, and the socket the background thread opens later is left open with nobody to close it. Callers should get a timeout error, and late connections should be cleaned up.

Right now getSocket() waits on waitLock for up to CommProperties.getNetTimeOut() milliseconds while run() calls the factory. When the wait returns, getSocket() simply carries on, whether run() has finished or not. If run() is still going, method is still above -1. The caller then probably gets a null or partial result, not a failure. Worse, when run() later gets its socket, nobody owns it any more, so it stays open.

I'll check method again after the wait. If it is still above -1, getSocket() sets an abandoned flag and throws NoRouteToHostException("Operation timed out"), which is an IOException callers likely already handle. In run()'s finally block, under the same waitLock, if abandoned is set and sock is non-null, it closes the socket and logs any IOException. Because the flag is set and read under waitLock, the closing path cannot race with a caller that is still waiting. A spurious wakeup from wait() would count as a timeout here. I accept that rather than adding a deadline loop.

Tests should pin down three things. A slow factory must produce the exception. The late socket must end up closed. A fast connect must still return its socket unchanged.